Every place that reads from the shared digester lists, in both the list and selector activities, casts each element to WebPageDigester by hand. This clutters the reorder, click and adapter code and hides mistakes from the compiler. The lists should be typed so reads need no casts, behaviour stays the same, and imports that become unused are dropped.

Right now SelectorReorderListener.onItemMoved casts each element fetched from WebPageDigesterListSelectorActivity.digesters to WebPageDigester before calling setSequence. It does this for the moved item and for each item shifted in either loop. The casts are needed probably because the static digesters field is a raw or Object-typed list. The same pattern shows up in SelectorAdapter, SelectorItemClickListener, DigesterListAdapter and DigesterItemClickListener. The proper fix is to declare both static lists as lists of WebPageDigester, then strip the casts at every read site, not just this file. I still need to check the declarations and everything that fills those lists, so that nothing non-digester gets added.

Once the casts are gone, the WebPageDigester import in this listener and in SelectorItemClickListener is unused and should go. The adapters still name the type in their local declarations, so they keep it. The reorder logic stays exactly as it is. Moving down still sets items from+1 through to to i-1, moving up still sets items to through from-1 to i+1, and the list is still sorted with SequenceComparator afterwards. The stray getItemId(from) call is left alone. A test should move an item down, then move one up, and check the resulting sequences, to confirm the behaviour did not change.